The card coroutines write events and products into the stores through a method named `e`, which tells a reader nothing. Every store write in the product-card coroutines should go through a clearly named call, so it is obvious at each call site that a value is being stored under a key.

Today `RemoveFavoriteProductCoroutine` calls `eventStore.e(...)` twice. After a successful `removeFavorite` and `onFavoriteRemoved`, it posts a `ProductCardEvent.Failure` carrying the cancel-toast text under `productId`. On any throw it posts the default error message under `errorEventId`. `ProductGroupItemCoroutine` and `AddToShoppingCartCoroutine` use the same opaque `e`. The new `ProductCardViewModel` and `AddFavoriteProductCoroutine` already write through `put` on `MutableStore`, so `put` is the name to settle on. Keeping `e` as an alias would leave two spellings for one operation.

This is a pure rename. Keys, event values and the try/catch flow stay exactly as they are. I still need to check `MutableStore` itself and any other callers of `e` outside these files, because all of them have to move together or the build breaks. A test should pin that a successful removal yields the cancel toast under `productId`, and that a thrown error yields the default message under `errorEventId`.